The Javadoc comments on the Robolectric tests label each case with a job number: "Job 1" through "Job 5" in MainActivityTest, "Jobs 6-10" on the effects-screen test class, and "jobs (11 to 16)" in the editor tests. The effects-screen class is even named AfterEffectJobsTest. The numbers point at an external list that a reader of the tests does not have, and they go stale once tests are added or reordered. The comments should describe only the behaviour each test checks. The test class names should follow the activity under test, so readers can find and understand the tests without that list.

Every test comment in MainActivityTest starts with a job label. The start-screen permission test is "Job 1". The promoted-apps grid test is "Job 2". The promotion-button tests, including the offline case and the rotation-timer case, are all "Job 3". Gallery is "Job 4" and Camera is "Job 5". After the label comes a short sentence that already says what the test verifies, such as "the six rotation timers run while the screen lives and end with it". The label adds nothing a reader can use, and the three "Job 3" tests show that the numbering does not map one-to-one onto tests anyway.

The fix is to drop the "Job N:" prefix and keep the rest of the sentence, with its first letter capitalised. For the offline test the comment becomes "Offline:" followed by the existing clause, because "Job 3 offline" only makes sense against the numbering. I considered leaving the numbers and adding a legend somewhere, but that keeps an extra index alive that someone has to maintain. The test method names and sentences carry the meaning already. Behaviour stays the same: only comments change in this file, and no assertion, setup or method name changes.

The same wording runs through the sibling test files, so they need the same treatment or the result is half done. In SecondActivityTest, the class comment's "jobs (11 to 16)" becomes "features", and the per-test "Job 11" to "Job 16" prefixes go, including the multi-line sticker comment. SecondActivityRulesTest's class comment changes from "jobs" to "features". The effects-screen test class loses "Jobs 6-10" from its comment. It is also renamed from AfterEffectJobsTest to AfterEffect_ActivityTest so it matches the activity it exercises, the way MainActivityTest and SecondActivityTest do. That rename means moving the file to match the public class name. I should check whether any test suite, Gradle filter or CI configuration refers to the old class name, since that would probably break silently.

One edge case is wording that depends on the label. I need to make sure no sentence starts in lowercase or refers back to "the job" once the prefix is gone. A project-wide search for "Job" and "jobs" in the test sources will confirm nothing is left over, and it may turn up other documentation that still uses the numbering.

No new test is needed, since nothing observable changes. What has to hold is that the suite still compiles and runs with the same number of tests, and that the renamed class is still picked up by the Robolectric runner under its new name.